Code elsewhere in the project now sets up and runs a data request in a chained, builder-like style. It fills a named parameter in both the URL and the posted content in one step, sets the endpoint, posts a JSON object as the body, and runs the request synchronously. It also wants a locally persisted copy first and a network fetch only when there is none. DataRequest has no methods under those names, so callers written that way do not compile. The request should support that style directly, without changing how existing fetches behave. Its logging calls also need to follow the project's logging utility under its current name.

Today DataRequest is configured through separate calls. putUrlReplacement and putContentReplacement fill $[key] placeholders in the URL and in the post content. setFileName and similar setters return the request, so chaining already works, but there is no single call that fills a parameter in both places. There is also no way to hand over a JSONObject as the body, and no single entry point that prefers a local copy. fetchSync marks the request as synchronous, calls checkType and passes the request to DataFetcher.fetch. fetchLocal(context) throws a ServiceException with INVALID_SOURCE when fileName or rawName is null, and otherwise goes through DataFetcher.fetchCached.

I am adding thin wrappers over the existing mechanisms, not new state. addParam chains putUrlReplacement and putContentReplacement, so a key lands wherever its placeholder appears. addParameter is an alias for callers that use the longer name. setEndpoint is addParam with the key "endpoint", which fits the $[endpoint] placeholder convention. setBody writes body.toString() into postContent. Because the replacements are applied to postContent when a fetch runs, a body containing $[...] placeholders still gets filled, as long as the sync path replaces them the way the async path visibly does; I should confirm that before relying on it. builder() just returns this, and execute() delegates to fetchSync(). I considered a separate builder class, but every field and fetch path already lives on DataRequest and its setters already return it, so a second type would only duplicate state.

For load(context) I call fetchLocal and return its result when it is non-null. If it returns null or throws, I fall back to fetchSync. Catching the exception matters because a request without fileName or rawName throws rather than returning null, and the caller asked for "local if there is one, else fetch", not for an error. The one-argument fetchLocal passes forceCache as false, and I keep that. The catch only makes the usual Logger.isEnabled() call; whatever fetchSync throws still propagates, so a genuine fetch failure is not hidden.

There are some edge cases. setBody replaces any earlier postContent outright, and it fails on a null body, which I leave as a caller error. addParam with a key whose placeholder is absent does nothing visible, and leftover $[ placeholders go through the same logging branch in replacePlaceholders as before. execute declares Exception because fetchSync's checked exceptions vary by path and callers in this style handle them generically.

The other change is mechanical. Every LogUtil.isEnabled() call becomes Logger.isEnabled(), and the import follows. DataRequestFactory gets the same change, and any remaining LogUtil references across the project probably need the same sweep; I'll search for them. The new JsonDocument, XmlParser and CacheManager pieces sit alongside this work. CacheManager.getCacheKey reads url and postContent with their placeholders filled, so filling via addParam must happen before that key is computed. Its field access also implies url, postContent and name are reachable from that package, which still needs a look.

Tests should pin down several things. addParam fills the same key in both the URL and the content. setEndpoint fills $[endpoint]. setBody's JSON ends up as the posted content. execute behaves like fetchSync. For load, a request with a missing fileName or rawName, or one whose local fetch returns null, falls through to a fetch, and a request with a valid local copy returns it without fetching.